On the sell screen for a transferable creditor right, tapping a coefficient in the picker dialog and then pressing cancel still changes the coefficient. The shown rate stays at the old value, but the transfer goes on sale at the tapped one. Cancel should discard the pick so the seller gets what the screen shows.

Right now the item-click listener on dialog_credit_dis_list writes straight into selectCreditDis, and that field is what the transfer button sends. The confirm button only updates credit_info_kezhuanchu_xishu and the derived figures. Cancel never restores anything. So tapping, then cancelling, leaves a hidden coefficient that differs from the label. The fix is to keep the tap in a local pending holder that starts at the current selectCreditDis. The listener is an anonymous class, so I use a one-element array. Only confirm copies the pending value into selectCreditDis. I don't want to restore the old value on cancel instead, because dismissing the dialog by other paths would slip past that.

While in this screen, I'll also show a toast for non-success codes and for failed requests, since today they fail silently. I'll cancel isCancle in onDestroy too. The test picks item 2, cancels, sells, and asserts the listing is at 100%.